The profile picture in the TelsaLin screen header no longer displays correctly. Avatars now come from the backend as image URLs instead of bundled drawables, but the header still treats them as local resources. The header should load the user's avatar from its URL as a circular image, with a default avatar shown as a fallback. Other screens also need to be able to open the profile dashboard from this activity.

Right now `TelsaLinActivity` observes `profileAvatar` and passes the value straight to `ivProfile.setImageResource`, on the assumption that it is a drawable id. The avatar data has moved to URLs, and on the binding-adapter side the avatar's slug now carries the image URL, so that assumption no longer holds. The observed value probably becomes a String, which I need to confirm in `TelsaLinViewModel`. Calling `setImageResource` can't load a remote image. I'll use the shared `GlideDelegate.loadCircleImageInto` with `R.drawable.ic_avatar_selected` as the placeholder, which matches the default the new `avatar` binding adapter uses. Calling Glide directly would skip the circle crop and keep fallback handling spread across screens.

A null avatar still leaves the current image in place, and a missing header view is still skipped through the safe calls. I'll update the comment to say the value is a URL. Separately, `openProfile` stops being private so callers outside the class can open the dashboard. A test should check that a non-null URL triggers a circle load with the fallback drawable, and that null leaves the image unchanged.